Racer no longer builds. Match and the ball class have been renamed, but Racer still uses the old names: the ball field, the second racer field, the player check, the turn flag, the options array, the target-marker offsets and the ball's position, step and fixed-point fields. Nothing runs until Racer compiles against the current Match and Ball. It must keep behaving exactly as before: the same hit windows, movement clamps, serve positions, draw order and animation choices. Only the names it uses may change, so a rally should play out identically.

Racer reaches almost everything through `game`. The ball is `game.opponent`, of type `Shot`. It reads `startX/startY/startZ` for the ball's position, `slope`, `sweepX` and `sweepY` for per-step movement, `posX/posY/posZ` for the fixed-point position, and `velX/velY/velZ`, `landing`, `side`, `bounceCount` and `reversed`. It calls `launch`, `launchAuto` and `isOutOfBounds`. The other racer is `game.rival`. Racer also uses `game.isCurrent`, `game.paused`, `game.simpleDepth` and `game.cursorPos`, plus the statics `Shot.gravity` and `Shot.computeAngles`. Match now declares `Ball turnController`, and `opponent` is a racer there: it calls `opponent.incLock()` and reads `opponent.name`. Ball has `hit(int, int, int, Racer, int[])`, and its code calls `game.isPlayer` and writes `game.offsets`. So Racer points at names that no longer exist or now mean something else.

The mapping has to follow meaning, not spelling, and two traps stand out. First, `opponent` used to be the ball and is now the other racer. A blind rename in the wrong order would send ball reads to a Racer. I'll move every ball use to `turnController` first, then turn `rival` into `opponent`. Second, the ball's names shift within one namespace. The old fixed-point `posX/posY/posZ` become `fineX/fineY/fineZ`, and the plain `posX/posY/posZ` now hold what `startX/startY/startZ` held. The step fields also shift: `sweepX` was the y step and becomes `stepY`, `sweepY` becomes `stepZ`, and `slope` becomes `stepX`. `launch` becomes `hit`, `reversed` becomes `serving`, and `bounceCount` becomes `bounces`. `gravity` and `computeAngles` now live on `Ball`. On the Match side, `isCurrent` becomes `isPlayer`, `paused` becomes `isRightTurn`, `simpleDepth` becomes `options`, and `cursorPos` becomes `offsets`. The last one fits because Ball.hit writes the landing marker's projected position into `game.offsets`.

I could leave Racer alone and add the old names back to Match and Ball as aliases. That would keep two copies of state in step, and the clash over `opponent` makes it impossible anyway, since one field can't be both the ball and a racer. Updating Racer directly is the honest fix. Racer's own fields keep their names: `wanderOffset`, `lastAction`, `inFront`, `serveCount`, `column` and `depth`. Ball.hit and Match already read them under those names, so nothing in Racer itself needs renaming.

The arithmetic must not move. In `tryIntercept`, the division by `velY` still throws on zero, as its comment warns. In `checkSide` and the case 15 walk, a zero `stepY` is still guarded before dividing. Both the early draw check and the late draw check still compare `turnController.posY` with `depth` and with 0. The serve swap still places the other racer at column ±27, depth 124, and resets its `xFixed` and `yFixed`. The `isRightTurn` branches must keep the same true/false order in `setAimDefaults`, or the aim defaults would swap the wrong way.

Other code probably still uses the old names too. Match and Ball are mid-rename, and anything else that touched `rival`, `isCurrent` or `Shot` needs a look. Several comments in Racer still say `sweepX` or `startY`. They still describe the right quantities, but the wording now differs from the code.

A test should first check that the project compiles. Beyond that, it should check behaviour with concrete numbers. `tryIntercept`'s extrapolation should give 600 for a fine-y gap of 1400 with `velX` 300 and `velY` 700. `checkSide` should return 3 when `stepY` is 0. A player serve should put `game.opponent` at depth 124 and column -27 when facing right. A ball on side 1 should never trigger a hit attempt from the player.